When the navigator opens a group in the older (non-Picasso) detail host, its tabs do not work. The insights, pathway and channel tabs only treat the V3 host as a group page, so they look for the wrong component. Group details should work the same in both hosts.

In InsightsFragment, initPresenters checks whether getActivity() is a GroupDetailedV3Activity. If it is, it injects through GroupDetailsComponent. In every other case it falls back to PublicProfileComponent. When the navigator picks GroupDetailedV2Activity, which the seed organization gets because isPicassoEnabled is off, the fragment asks for a PublicProfileComponent. That host only provides GroupDetailsComponent, so injection probably fails. PathwayListFragment.setupInjection and ChannelListFragment have the same check. ChannelListFragment also uses it in showNoChannelsView to choose the group empty screen.

The smallest fix is to widen each check so it also accepts GroupDetailedV2Activity. A better test might be whether the activity implements HasComponent of GroupDetailsComponent, but I'm keeping the explicit type checks so they match the existing style. The V2 host also has to implement the listeners the home and channel tabs expect, as V3 does. The group test should assert that the navigator's intent targets GroupDetailedV2Activity, then open that screen and load the channels tab. Its teardown should reset the sign-in state.